The callback interfaces that the detail and rollup pages use to talk to their host have been renamed. The rollup base fragment's host interface now has a new name, and the change-detail, request-detail, feedback and rollup callbacks use new method names. The all-action-items detail pager still implements the old interface and old method names, so it no longer compiles and its @Override methods no longer match anything. It needs to implement the renamed contracts, and every page-to-host signal must still reach the same behaviour: header titles, broadcast messages, showing or hiding the approve/reject bar, and refreshing pages.

AllActionItemsDetailViewPagerFragment hosts a ViewPager of mixed detail pages. It implements a long list of callback interfaces from ExpenseRollupFragment, TimeRollUpFragment, TimeCardProjectRollupBaseFragment, ChangeDetailFragment, RequestDetailFragment and FeedBackDetailFragment. Each callback body is small. Several message callbacks forward to sendMessageBroadcast. The title callback sets the title and subtitle on headerView. The show and hide callbacks animate approveRejectView in or out. The item-change callback calls notifyDataSetChanged on pagerAdapter when the adapter is not null. The single-request query returns false.

The break comes from the interfaces. TimeCardProjectRollupBaseFragment.BaseFragmentCallbacks is now RollupActionListener, and the page-side methods have new names. The other hosts already follow them. ChangesDetailPagerFragment now implements onActionTitle, onItemRemoved, showFooter, hideFooter and onApprovalChanged. TelvaRoRollUpPagerFragment now implements RollupActionListener. This pager still declares onMessageReceived, isSingleRequest, postMessage, showHeader, showResultMessage, hideApproveReject, showApproveReject, onItemsChanged, showStatusMessage and setApproveRejectVisible. Each @Override fails and the abstract methods stay unimplemented.

My fix is to rename in place. I swap the interface name in the implements clause and rename each method to its new name. The bodies stay exactly as they are. I considered keeping the old methods and adding delegating overloads, but that leaves dead methods behind. Adapter classes would be heavier still, since this fragment is meant to implement all these interfaces itself.

Some new names need care. showMessage, showMessage2 and showMessage3 are nearly the same name, and the reason for the numbered suffixes is unclear. Each one has to match the interface that declares it, because each currently maps to its own old callback. All three broadcast the same way, so a wrong pairing would still compile if it hit a real name, and the mistake would go unnoticed. setActionsVisible2 is the same kind of case. isSingleRequest becoming isFromApproval worries me more. The name suggests a different question than before, so I need to check what callers expect before I keep returning false. onItemRemoved still triggers a full notifyDataSetChanged, which matches what ChangesDetailPagerFragment does. The other implementers of these interfaces probably need the same renames, and I should search the whole project for any that are left.

For tests, compiling is the first check. Beyond that, each page type hosted here should drive its callbacks and the results should be verified. Title callbacks should update headerView. The footer show and hide callbacks should toggle approveRejectView. Each message callback should produce one broadcast with the given message and type. An item-removed signal should refresh the adapter, and nothing should fail when the adapter is null.